The travel plan screen, like several other screens, still depends on unclear helper classes for two basic jobs: checking whether a string is empty and looking up a color resource. Examples are `g_2.j` and `ColorCompat` from `app.listeners`. These names tell a reader nothing, they differ from file to file, and they tie the code to helpers that are hard to maintain. The standard library equivalents should be used instead, with the same behaviour, so that the code is readable and consistent across the app.

In this activity, `onTravelPlanSelected` uses `g_2.j(travelPlanId)` to guard the prefix check on the plan id. The date-range code uses `g_2.j` on `formatStart` and `formatEnd` before it joins them into `travelDate`. The SDK-mode branch colors `box_lower_line` through `ColorCompat.getColor` from `app.listeners`. Each call site is used as "is empty" or "resolve a color resource", and the `g_2` import already sits under the `org.apache.commons.lang3` package. So I take `g_2.j` to be `StringUtils.isEmpty` and `ColorCompat.getColor` to be `ContextCompat.getColor`.

I am choosing `isEmpty` over `isBlank` on purpose. It keeps the meaning at each guard as close as I can read it. A whitespace-only id or date string would behave as it does today rather than being newly skipped. I should still confirm that `g_2.j` really has null-or-zero-length semantics and does not trim, because the guards on null values depend on it. `ContextCompat.getColor` takes the same context and resource id and returns the same resolved int, so the colour call is a drop-in swap.

This replacement has to happen across the project, not only here. `DestinationsPickerActivity`, `BaseFragment`, `OndotBrandedLineView`, `PaymentAutoPayActivity` and `DynamicLinkUiHandler` use `g_2`, `ColorCompat`, `b_2` or `ColorHelper.ColorCompat` for the same two purposes, and each needs the matching imports. I will leave the string-seed arithmetic around these calls untouched; this change is only about the helper calls. To pin this down, a test should check that `onTravelPlanSelected` still goes into the prefix branch only for a non-empty id, and that null or "" skips it. It should also check that `travelDate` is set only when both formatted dates are non-empty, and that the SDK-mode line gets the `color_edittext_box` color.